The app list and update badges can fall out of step with what is actually installed. The installer exposes one change counter under several confusing names, such as "progress" and an "updatable count", and the list filter seems to watch a separate revision. After an install succeeds, or the app resumes, every screen should react to the same package-changed signal, and the list should show exactly the items with an update available.

The result receiver does several things on a successful install. It clears the package's state, bumps `UpdateInstaller.progress`, deletes the file and starts a sync. `MainActivity.onResume` bumps the same counter. `updatableCount` is only another reference to `progress`, and `installedVersion` only wraps `getInstalledVersionCode`. The app list in `AppHelpers` is keyed on `StoreItemFilter.revision` and filters with `StoreItemFilter.isVisible`. That list probably misses the post-install bump. The name "progress" is also misleading, because the value counts package changes, not install progress. I will collapse the aliases into one field, `packagesChanged`. Keeping the aliases would just preserve the confusion. I will also point the list's filtering and its revision at this field and at `isUpdateAvailable`. I still need to check whether `StoreItemFilter` has any other users.

In this receiver I am also dropping the unused `installer = UpdateInstaller.INSTANCE` locals, since `setState` is static. Every caller of `instance`, `updatableCount` and `installedVersion` has to move to the remaining names. The pending-confirmation path sets state and opens or posts the prompt, and the failure path only sets state; both return before the bump, so they should stay that way. A test should check that a success status raises the counter by exactly one and clears the state. It should also check that the failure and confirmation paths leave the counter unchanged.